The picture-book screens are full of redundant code. Many `findViewById` results get explicit casts that the generic return type already makes unnecessary. Elsewhere there are throwaway locals and casts of `getPresenter()`. This clutter triggers IDE and lint warnings and makes the view-binding code harder to read. The code should be tidied without changing any behaviour.

In the bought-books list fragment, `injectView` casts every `findViewById` result it assigns to a field by hand: the RecyclerView, the SmartRefreshLayout, the EllaEmptyView2, the three TextViews and the RelativeLayout. Because `findViewById` is generic, the compiler infers the target type from the field the result is assigned to, so these casts add nothing. Dropping them changes no runtime types, since the fields keep their declared types. A wrong type would still fail at runtime the same way, because the inferred cast is inserted implicitly.

I'm doing the same cleanup across the sibling picture-book classes for consistency, including the tabs and popup views. I'm keeping a cast wherever the source isn't generic. One example is `toolbar.getViewByType(3)`, which probably still needs its TextView cast. This is purely cosmetic, so no new test is needed. A compile plus a quick manual check that the list, refresh, empty view and edit-mode buttons still bind properly should be enough.